The source mapping filter page wrongly reports edits. Loaded schema or name values with leading or trailing spaces are counted as changed even when the user has not touched them. Toggling the DB2 static SQL checkbox can also fail when the view has no column map yet. Change detection should reflect only real user edits, and the checkbox should always work.

The page stores initial values for srcSchema, srcName, depObjSchema and depObjName right after the setText calls. It later compares edits against those stored values. The baselines are taken from getText() as is, with any surrounding whitespace kept. If the comparison side trims the current text, which is probably the case but still needs a look, a loaded value with padding never equals its baseline. The page then reports a change the user never made. Trimming when capturing the baselines makes both sides of the comparison consistent. I prefer that to removing the trim wherever the comparison happens, because trimmed values are what the filter really uses.

Separately, the listener on bIsDB2StaticSql writes straight into view.colmap. If colmap has not been initialised, the first toggle throws. I'll create a Hashtable lazily inside the listener before the put. Tests should check two things: a padded loaded value left untouched is not reported as a change, and toggling the checkbox with a null colmap stores "Y" or "N" under @DB2_STATIC_SQL@.